The camera screen records which filter is selected in a field called switchCount. The name reads like a tally of filter switches, but the field holds the selected item's position, and that position is passed on to the editor. It should be named for what it holds, so readers and tests stop misreading it.

Right now CameraActivity.switchCount is used in three places. CameraFilterSelectListener.onFilterSelected copies its count parameter into it. CameraClickListener resets it to 0 when the filter bar opens. PhotoSaveTask passes it to NewProcessingActivity.start. None of these ever add to it. It always holds the index of the chosen filter, and 0 after a reset matches filterTypes[0] being applied to the preview. So "count" is misleading. The listener's parameter and its doc comment repeat the same wrong word.

I'm renaming the field to filterPosition and the listener parameter to position, and fixing the doc comment. The behaviour stays the same. The callback's parameter name in the FilterAdapter.FilterItemListener interface probably still needs a look. The test needs to follow the rename: after selecting item 3 it should assert filterPosition is 3 alongside the SUNSET shader, and after the bar reopens it should assert 0 with no renderer filter.